Several response parsers, PoliticalPageData among them, each repeat the same hand-written loop. It checks for an object start, walks the fields, reads a typed array and hands unknown fields to the shared error-field parsing. The copies drift and are tedious to review. PoliticalPageData should lose that boilerplate while parsing exactly the same JSON into the same results, including nulls, skipped fields and error fields.

Today parseFromJson builds a PoliticalPageData and returns null, after skipChildren, if the current token is not START_OBJECT. It then loops to END_OBJECT. It reads title, page_name, disclaimer and website as strings, and fills links through readLink only when the value is a START_ARRAY. Anything else goes to ApiErrorParser.parseField and is skipped if that declines it. TrendsResponseParser has the same shape, and its parseHashtag has a similar string-only loop. So I am pulling the loop into ApiErrorParser rather than tidying each parser separately. parseInto takes the parser, a fresh instance and a per-field lambda. readArray covers the "array under a given name, otherwise fall back" case, and readStrings covers the plain string objects.

The lambda returns a boolean. The four string fields return true, and every other field goes to readArray with "links". That means readArray has to do the whole fallback: it must check the START_ARRAY token, call parseField for error fields, and probably report false so that parseInto skips the value. parseInto also has to keep the non-object, return-null behaviour. The edge case I care about is "links" holding null or a scalar, which before fell through to parseField and skipChildren. Tests should pin down that case, a non-object input returning null, unknown nested objects being skipped, error fields still being recorded, and links keeping their order.